A chart category name containing an ampersand, such as "R&D", does not reach the chart XML that the chart page reads in the expected form: it should appear escaped exactly once, as R&amp;D. A test should guard against this going wrong again.

Today each display-name setter in MobiChartMetaData, such as setCategoryDisplayName, escapes &, < and > when the name is stored. A null name makes the setter throw. Quotes are left alone. The XML writer then adds escapeQuotes on top. So the stored value is already entity-encoded. Any place that escapes again when it writes the name, probably including the Title attribute that setMobileCharts produces, would turn "R&D" into a doubly escaped string. I'm moving the escaping to where the XML is written. The setters keep the name as given. The writer escapes &, <, >, double quotes and apostrophes, with & first, and passes a null through unchanged. I'm not patching each writer around pre-escaped values, because that would spread the double-escape risk further.

I still need to check every other place that reads these names, including the Title path, so that each escapes exactly once. The test builds the metadata on a Robolectric FragmentActivity. It sets the chart type to column and the category name to "R&D", calls setMobileCharts, and asserts that the XML contains " Title = 'R&amp;D'". That fixes single escaping.